The sorted-merge operator, which takes one sorted list per parallel rail and emits a single ordered sequence, is written against a set of types the project probably does not provide: a generic reactive base class, a parallel source abstraction, an observer interface, and helper classes for subscription checks, request accounting, fatal-error filtering and global error reporting. It is likely not to compile, so the operator cannot be used. It should build against the project's existing reactive base types and helpers, and there should be a real parallel-rail source it can subscribe to. Its merge, backpressure and error behaviour must stay exactly the same.

SortedMergeObservable keeps a MergeCoordinator with one InnerSubscriber per rail. Each inner subscriber asks its rail for everything with Long.MAX_VALUE, since a rail supplies one whole list. Requests coming from downstream only add to an AtomicLong until `remaining` reaches zero. After that, drain repeatedly picks the smallest head element across the lists using the comparator. If the comparator throws, the coordinator checks whether the throwable is fatal, cancels every rail, clears the queues, stores the error with compareAndSet (sending a losing error to the global handler), and signals onError. When a pass ends, the emitted count is subtracted from the requested total.

As far as I can tell, the logic is fine. The problem is the names it depends on: ReactiveSource, ParallelReactiveSource, Observer, SourceObserver, SubscriptionUtil, RequestAccounting, GlobalErrorHandler and FatalErrors. These probably do not resolve in this project. The roles they describe are already covered by project types, even though some of those types have unclear names. The observable base here is replaceAllWithInternalDelimeter, the subscriber interface is wz, the per-rail subscriber contract is extractEntry, setOnce, validate and cancel live on getClassLoader, request arithmetic is in BackpressureHelper, fatal-error filtering is ReverseInfoCompleted.throwIfFatal, and global error reporting is sendBroadcastAsUser.onError. The rail source itself has no counterpart at all.

I am going to point each reference at the existing type and not add thin wrapper classes under the old names. Wrappers would give the same behaviour twice under two sets of names, and anyone reading the operator later would have to work out which one is the real one. The one piece I do need to add is a small abstract parallel source. It has parallelism(), subscribe taking a wz array, and a protected validate. When the number of subscribers differs from parallelism, validate fails every subscriber with an IllegalArgumentException whose message gives both counts, and returns false. Rail implementations then all reject a mismatched array the same way, and the operator can rely on receiving exactly parallelism() lists.

Behaviour has to stay identical, so the edge cases I need to keep intact are these. Requests made inside onSubscribe are recorded before any rail is subscribed, because the observer gets the subscription first. A request that arrives before every list is in must not start a drain. Only the last innerNext starts it. An error that loses the race is compared by identity with the stored one, so the same throwable is not reported globally twice. After a comparator failure, the observer is sent the stored error, which may be an earlier error and not the comparator's own. Emission stops when requests run out even if the lists still have elements, and work signalled during a pass forces another pass.

Other files need to line up as well. The wz-based helpers used by validate must exist, and I still need to check the remaining call sites that construct this operator so they pass the new parallel source type. Some related helpers are getting alias methods and interface declarations so that other operators can be written against the names they expect. I should make sure nothing here depends on an alias that does not exist.

Tests should check the following. Several pre-sorted rails merge into one correctly ordered sequence. Nothing is emitted until the last rail delivers its list, even when a large request was made earlier. A small request emits exactly that many elements, and a later request resumes from the same position. A throwing comparator cancels all rails and signals onError. An error from a second rail goes to the global handler rather than downstream. Subscribing the parallel source with the wrong number of subscribers fails each of them with the IllegalArgumentException and subscribes nothing.